Saving a journal entry from the pad add/edit screen reports success even when the server rejects the request. An error status or missing body still ends up calling the listener's save callback with locally built data, so the user sees the note as saved when it isn't. Failed saves should not be reported as saved, and should be logged.

Both save paths use Retrofit's onResponse, which also fires for HTTP error statuses. In the add path, when mListener is set, I read response.body() and pull journalResults.get(0) and journals.get(0) inside a try. The comment says any exception, including a null body, falls back to a local bean built from the typed text, so clickSave runs anyway. The edit path never reads the body at all: it sets updatedAt to new Date() and calls clickSave for any response. So a 4xx or 5xx looks like a successful save to the listener.

The fix is to check response.isSuccessful() first, and in the add path also check for a null bean. On failure I log with Log.e, including response.code(), and return before clickSave. I keep the existing fallback for an empty list or other parse errors on a successful response, because that still means the server accepted the save. I don't rewrite the try/catch, and I update its comment to match. Tests should cover both paths: an error status, and in the add path a 200 with a null body, should not call clickSave. A 200 with an empty journalResults list should still call it with the local bean. onFailure behaviour probably needs a separate look.